The timeout helpers in DownloadTask have misleading names. The method called when the task starts is named as if it throws a timeout exception, yet it only schedules a timer. The one that cancels the task is named after cutting a timer. Readers misjudge what happens on timeout. Rename both to describe their actual behaviour, without changing that behaviour.

Today onPreExecute calls throwTimeOutException. That method throws nothing. It creates a Timer and schedules a TimerTask for TIME_OUT. When the task fires, it returns early if the work is already done. Otherwise it sets isTimeOut and calls cutTimerOut. cutTimerOut does not touch the timer at all. It cancels the AsyncTask only when isTimeOut is true. onPostExecute calls it too, with a comment about checking the completion state of the loadevent JNI event. So a reader who sees "throw" expects exception handling, and one who sees "cut timer" expects the timer to stop. Neither matches what the code does.

I'll rename the first method to startTimeOutTimer and the second to cancelIfTimedOut. Both are private, so the only call sites are inside this class: the TimerTask's run, onPostExecute and onPreExecute. This is a pure rename, and every condition and call order stays as it is, including the early-return check on done. No test should see a behavioural difference. An existing test of timeout cancellation should still pass untouched.